The game's central manager class carries a stray "2" suffix, and the gym stat cap in the balance settings is named maxGymLevel even though it serves as the general bonus cap. Both names should be cleaned up so every caller, including the debug "finish gym" button, refers to the single manager and the correctly named cap. The button's behaviour must stay the same.

Today FinishGymListener gets the hero from GameManager2.getInstance().getInventory(). It then calls addPowerLevel and addHealthLevel with the gap between GameBalance.maxGymLevel and the current level. It adds that difference rather than setting the level, so level 3 under a cap of 10 gains 7, and a level above the cap gains a negative amount and drops back to the cap. Afterwards it opens the placeholder screen. The rename is mechanical, so I keep the add-the-gap arithmetic and the existing comment exactly as they are and only change which class and constant are referenced. Switching to a direct setter would be tidier, but it is a separate change.

The manager rename touches many callers: MainHud (including its Listener field type), the other debug listeners, and GameBalance.currentGrowth. Each one has to move in the same step or the build breaks. I still need to confirm that the cap constant is renamed in GameBalance itself and that nothing else reads the old name. A test should pin down that the button brings both power and health to exactly the cap, whether they start below it or above it.